An employee who has no featured paycheck scheduled currently sees the pay tracker fail, as if the fetch had broken. A successful response in which the employee is present but the featured paycheck is null is normal and should complete with no featured paycheck. It should not raise an error, so the dashboard can show an empty state.

Today getFeaturedPayTracker in PayTrackerRepositoryImpl runs the FeaturedPaycheckQuery and emits the result when featuredPaycheck is non-null. A further branch passes code and error to a classified failure. The final else covers the case where the employee is present but has no featured paycheck, and it throws PayTrackerThrowable("Failed to fetch featured paycheck", error, code). So an ordinary, valid "nothing scheduled" answer surfaces as a failure. The existing comment even admits the throw is unclassified and that its argument order differs from classify. I don't want to fix that by classifying the throw better. The real issue is that this is not an error at all. I'll emit RepoResult.Complete(null) in that branch instead. The earlier branches stay as they are, so a real failure still takes the error path.

Emitting null means the flow type has to widen to RepoResult<FeaturedPaycheckQuery.FeaturedPaycheck?>. The PayTrackerRepository interface declaration probably needs the same nullable type for the override to compile. Every collector of this flow, such as whatever builds the featured summary, then has to handle a null paycheck instead of assuming one. Those call sites still need a look. A test should enqueue a response whose payTracker has featuredPaycheck set to null and assert that the summary for the pay dashboard flow comes back null rather than failing.